Several alert and maintenance screens break under ordinary use. On Set Alerts, typing in the search box before the alert list has arrived can crash the screen. Clearing a row's value and pressing Save crashes it. If a switch's server reply arrives after the user has filtered the list, the wrong alert gets updated. On the maintenance list, picking a date range that has no items leaves the shown rows' switches acting on stale data. In the maintenance form, a typed "Other" company is lost after a failed Save, and it is not reloaded when editing. Each of these should behave sensibly and be covered by tests.

In SetAlertsFragment, onQueryTextChange calls mAdapter.getFilter().filter(newText) without any check. mAdapter is created only in the alerts callback, which builds a new AlertsAdapter on every load. Text typed before that first callback runs therefore hits a null adapter. The smallest fix is to skip filtering while mAdapter is null, and the comment should say that early text filters nothing. Re-applying the query after the load is another option, but the test I want expects the full list to appear even though "idle" was typed early, so the guard alone matches that behaviour.

In AlertsAdapter's Save handler, the data value goes through Integer.valueOf on the EditText contents. An empty field throws NumberFormatException. I will catch that, show "Please enter " followed by tv_dataValueLabel's text, and return before anything is sent. The test clears Over Speed's field and expects the toast to use R.string.data_value_title_overspeed. It also checks that the server value is still 60, so nothing was sent.

The late-reply problem comes from the switch callback writing mFilteredList.get(position).setIsActive("Yes"). That looks the alert up again when the reply arrives, by which time a filter may have replaced mFilteredList. The position then points at a different alert, or past the end of a one-item list. onBindViewHolder already captures final Alert alert at bind time, so the callbacks should update that object directly. Click listeners can keep their position lookup, because they fire while the list is still the bound one. On failure I also want the switch unchecked again, because right now only a toast is shown and the switch is left on. The disable branch probably needs the same treatment, and I still need to check it. The test holds the TrackingServer lock while it clicks AC Misuse and filters to "speed". It then expects the "AC Misuse alert enabled" toast, clears the query, and checks that the AC Misuse row reads Enabled.

In the maintenance form, the submit path replaces strCompny with the typed text when it equals "Other". After one Save with an empty company the check fails, strCompny is now "", and the next Save never reads the typed text again. Keying the check on tv_SelectInCompny's text, which stays "Other", makes every Save read edit_compnyName. The edit path also has to show an unlisted company as "Other" with the name in edit_compnyName. That loading probably lives in code outside these hunks, and I still need to check it. While here, dateConvert parses "dd-MMM-yyyy" with the default locale, so I will pin it to Locale.ENGLISH. The no-arguments branch calls mDeviceList.get(0) unguarded and falls through to an update, so I will guard it and make Save add.

For the maintenance list, a date range that returns no items shows "No Maintenance activities found!". The shown rows must stay, and their switch must still send the item they display. That fix sits in the maintenance fragment or adapter, which I still need to inspect. The test removes the van's items on the server, picks today's date, and then expects the switch to get the server's "Maintenance alert not found!" rather than misbehave.

The tests should pin down each case: the early search followed by a full list, the empty-value toast with no request sent, the late reply updating the switched alert, the switch after an empty date range, and a typed company that is sent on the second Save and again after editing it to "Harbour Mutual".